Automatic moneybags only take in currency that the player picks up from the ground. Coins that reach the inventory in other ways, such as crafting, trades, commands or other mods moving items, stay loose. An automatic bag carried in the inventory should gather that currency too.

Right now EasyMoneybagItem reacts when it is used, through use with InteractionResultHolder.sidedSuccess. Apart from that, collection probably happens only through a pickup hook elsewhere. That hook never fires for items inserted directly into the inventory, so those coins never get swept. The simplest place to catch every path into the inventory is inventoryTick on the bag itself. It runs while the bag sits in any slot, whether or not it is selected. I'll override it and, on the server only (!level.isClientSide), call MoneybagService.sweep when the holder is a Player. I'm not adding a separate event listener for each way an item can be inserted.

Edge cases still need a look. sweep probably has to check that the bag is in automatic mode, because the comment says only automatic bags should do this. It also runs every tick for every bag, so with several bags it runs several times per tick. It needs to be cheap and idempotent, and probably should exit early when there is no loose currency. Non-player holders are ignored. A test should cover three things: coins added to the inventory without a pickup end up in an automatic bag; a non-automatic bag leaves them alone; nothing runs on the client.